The property page field editor factory does not produce proper editors for three kinds of attribute definitions. Component mode attributes, local reference attributes and reverse global reference attributes are not matched by their own branches, so they fall through to the generic type-based handling and get the wrong widget, or none that works. Each of these attributes should get its dedicated editor on the property page. The mode editor in particular has to know which property page it sits on, since switching modes probably affects the rest of the page.

FieldEditorFactory decides which editor to build by walking an instanceof chain over the attribute helper type. LabelHelper maps to a LabelEditor, SeparatorHelper to a SeparatorFieldEditor, and so on. Anything that matches none of these reaches the final else, which reads attributeHelper.getType() and chooses an editor from the type, with the AttributeCategory type taking priority over the helper subtypes tested below it. ModeAttribute, LocalRefHelper and ReverseGlobalRefHelper have no branch of their own. So they end up in that generic path, where a string-like or reference-like type probably yields a plain field editor that knows nothing about modes or reference lookup.

The fix is to add three explicit branches to the chain. The matching editor classes (ComponentModeFieldEditor, LocalRefEditor, ReverseGlobalRefEditor) probably exist already in the editors package, so this file needs their imports plus the imports for the three helper types. I place the new branches right after the separator check and before the generic else. That way they win over the type-based selection, which is the whole point. They also stay out of the AttributeCategory-priority block, so they do not upset the ordering that comment describes.

The mode editor is different from the others. A component mode usually controls which other fields are visible or active, so the editor needs a handle on the page it lives on. I construct it and then call setPropertyPage(page) before returning it, rather than adding a constructor parameter. This assumes the editor exposes that setter, which I need to confirm. I also need to check that page is non-null in every call path that reaches this factory method. If page can be null in some contexts, such as a nested or dialog editor, the mode editor should tolerate a null page.

ReverseGlobalRefEditor appears to take the specific helper type, so I cast to ReverseGlobalRefHelper, which is safe inside the instanceof branch. LocalRefEditor and ComponentModeFieldEditor seem to accept the general helper, so no cast is needed there. I should check the constructor signatures before relying on this.

Ordering matters in two more ways. If any of these helpers subclasses one of the types tested earlier in the chain, the earlier branch would capture it first, and I need to verify that it does not. The reverse risk applies too: if something tested later subclasses one of these three, it would now be captured early. Beyond that, the change should stay local to this file, assuming the editor and helper classes are already complete.

A test should build each of the three helpers, pass it through the factory, and assert the concrete class of the returned editor. For the mode case it should also assert that the editor's property page is the page passed in. A regression check should confirm that an ordinary typed attribute still gets the same editor it got before.